The base menu fragment overrides and calls Fragment methods through single-letter names such as a, c, d and e, where the standard Fragment API names are expected. It is unclear which framework callbacks these actually hook into, so the attach, view creation and activity-created steps are hard to follow and easy to break. The menu list, its sections, the +1 row and the options menu depend on those steps. The fragment should use the real Android Fragment lifecycle and accessor names, so that it builds against the standard API and its behaviour can be read and relied on.

Right now BaseMenuFragment overrides e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(View, Bundle). Inside them it calls d() wherever it needs the host activity and c(true) to opt into the options menu. Judging by their signatures and how they are used, these are the activity-created, create-view, attach and view-created callbacks, plus getActivity() and setHasOptionsMenu(). Nobody can tell that from the names, though. If the Fragment class the project builds against does not expose these exact short methods, the @Override annotations either fail to compile, or the methods are simply never invoked. In that case sectionedAdapter would stay null and the menu would never be wired up.

The fix is to rename each override to its standard counterpart: onActivityCreated, onCreateView, onAttach(Activity) and onViewCreated. Each super call is renamed the same way. Every d() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). I am keeping onAttach(Activity) rather than switching to the Context overload, because the body casts the argument to RechargeMainActivity and MenuSelectionListener. Keeping the Activity signature is the smallest change that preserves behaviour. I am not restructuring the lifecycle either. The adapter is still created in onActivityCreated, and the existing comment still holds: addMenuSection and the populate step may only run after that call. Moving construction earlier is a separate decision.

There are ordering edge cases. getActivity() is only non-null between attach and detach. In this class it is used inside onAttach (after super), inside onActivityCreated, and in the section-building code, which all run while attached. Inside onAttach I could use the activity parameter directly, but getActivity() returns the same object once super.onAttach has run, so it is consistent with the rest of the file. plusOneAdapter is only built when play services are available, and it is only added under the same check, so that pairing stays intact.

Other fragments in the project use the same short names, including RechargeStatusFragment, WalletFragment and TransactionsFragment. They need the same treatment: a(int) becomes getString, c() becomes getArguments, and so on. The Play Services interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and PlusOneButton.OnPlusOneClickListener. Subclasses of BaseMenuFragment probably override these same short names too and still need a look, or their overrides will break. A test should check several things: the fragment registers itself as menuFragment on attach; the list gets its click listener; the adapter exists before sections are added; the Share section and the +1 section appear according to play-services availability; and options-menu callbacks fire.